The view models, ServiceViewModel among them, extend an in-house club.lifecycle.BaseViewModel and use that package's MutableLiveData. They should extend the standard AndroidX AndroidViewModel and use AndroidX MutableLiveData, so they work with the standard lifecycle tooling and observers.

ServiceViewModel extends club.lifecycle.BaseViewModel and exposes its state, serviceState and serviceStatus among others, as club.lifecycle.MutableLiveData. The same pattern repeats across the other view models. Some of them use differently named holders, such as MutableLiveValue, LiveValue or a class called x in club.d1, and the reason for these names is unclear. Moving everything onto androidx.lifecycle gives one well-known base class and one LiveData type. It also lets fragments and activities observe through the standard API.

For this file, I only need to replace the two imports and the superclass. The field declarations already say MutableLiveData, so they can keep their names. The class doc notes that none of the holders has an initial value, and that stays true with AndroidX MutableLiveData built without an argument. AndroidViewModel needs an Application passed to its constructor. I still need to check that the constructor of ServiceViewModel calls super with one. Observers and factories elsewhere may import the old types and will probably need updating too. A test should check that the model can be built with an Application and that each LiveData starts unset.